The shared lambda dispatcher that serves the source login action and the sheet handle drag still carries three more bodies. One is a sticky pointer-event flag, one places filtered grid items with scroll offsets, and the catch-all hands a MediatorLiveData to Transformations. These unrelated branches make the class hard to read, tie it to types it has no business knowing, and turn a wrong tag into a confusing cast failure. The dispatcher should keep only the login and sheet-drag behaviour, and both must behave exactly as they do today.

Right now invoke switches on tag. Tag 0 casts first to ChildItem and second to FlagHolder. It ORs the listener's onPointerEvent result into the sticky flag and returns its negation. Tag 1 does the JS source login: if the engine's "login" check is false it returns the fixed unsupported-login SourceAccountResult, and otherwise it parses the login call with "登录失败". Tag 2 filters rawItems by filterSpec.filterKey and calls applyScroll on each placeable, using offset 0 when there is no provider. Tag 3 launches SheetHandleDragLambda on the captured CoroutineScope with the float argument. Every other tag goes to the MediatorLiveData branch.

I want only tags 1 and 3 left. I keep the class and its tag/first/second shape so the remaining call sites do not change. The other option is to split login and drag into two separate classes, but that means touching every constructor call for no gain. I keep case 1 as it is. The drag body becomes the default, which keeps the switch exhaustive without adding a throwing branch. The same narrowing is going on in the sibling dispatchers, such as DispatchFunction13 and WorkTaskLambda, so this follows the same pattern.

The edge case I must not miss is that any tag other than 1 now runs the drag body. If a caller still builds this class with tag 0, 2 or 4 and up, it will cast its captures to CoroutineScope and Animatable and fail at runtime. It will not run the old behaviour. So before I remove anything, I have to search the project for every construction of LambdaDispatcher7. Probably none pass those tags any more, but that still needs a check. Any that do must be given their own lambda first. Imports used only by the removed branches, such as FlagHolder, FilterDispatcher, PlaceableResult and Transformations, may become unused here and should be cleaned up.

A test should fix the two surviving paths. With tag 1, a false "login" check must give the unsupported-login result without calling login, and a true check must route through parsePlay. With tag 3, the float argument must launch the drag coroutine on the captured scope and return Unit.